If the user presses back while the splash screen is still showing, the app should close and leave nothing open. Today nothing checks this, so the splash's delayed jump to the next screen could still fire after back and open a screen the user already left.

The launch-flow tests already check the normal path: the harness launches the app, idles for 1100 ms, and then waits up to 2000 ms for LoginActivity. That timing suggests the splash forwards after a delay of about a second. The risky case is back during that delay. If the pending navigation is not cancelled, or does not check whether the splash is finishing, the next screen appears after the user has already left. This is the path to guard. Whether the production splash handles it correctly still needs a look.

I'll add a test alongside the existing ones. It uses the same AppHarness: launch, then back right away, then idle the same 1100 ms as the happy-path test so any delayed navigation gets a chance to run. It then asserts that h.current() is null, meaning no activity is in front. That needs a static import of assertNull. The test should pin down only the outcome, not how the splash cancels its timer.